The repository connection class can't connect on its own. Asking for the CDO session only fails with "Not connected to repository …" unless something else has already opened it, so every caller must set up the session first. Opening should happen on first use, with the credentials of the authentication manager registered for that repository, and the user should get one more try after a rejected login. Callers also need to attach options to a transaction, close one or all transactions, and list who is connected. A null Sirius session must be able to own a transaction.

Right now `getCurrentCDOSession` only hands back `cdoSession` if it is already open. If it is null or closed, it throws `RepositoryConnectionException`, and nothing in this class ever assigns the field. `getOrCreateTransaction` sits on top of that, so it carries the checked exception too, and it keeps transactions in a `ConcurrentHashMap` keyed by Sirius `Session`. The result is that the manager depends on outside code to open the session, and a closed session is never reopened.

I'll have the manager open the session itself whenever there is none or it is closed. I'll build a Net4j session configuration with a TCP connector on `repositoryConfig.getHostLocation()` and the repository name. The credentials provider will be the `CDOAuthenticationManager` that `CDOAuthenticationManagerRegistry` returns for this config. When the server rejects the login with `NotAuthenticatedException`, the manager is notified through `notifyAuthenticationFailed`, and if it asks for a retry the loop opens once more. A second refusal is rethrown. When there is no manager, or it declines, the first refusal is rethrown.

I'm putting the notification before the `retried` check on purpose. That way the manager still hears about the final failure, and the one-retry limit still holds. A loop with a flag keeps this in one place, whereas recursion would spread the retry state across calls. I still need to check that `CDOAuthenticationManager` has `notifyAuthenticationFailed` and can act as a credentials provider. Because this method now opens the connection, the checked exception no longer fits. Failures will surface as the CDO, security and illegal-argument exceptions the Javadoc names. Callers that catch `RepositoryConnectionException` around these two methods will probably fail to compile and need updating.

For concurrency, two threads must not each open a session. So `getCurrentCDOSession` and the transaction methods become `synchronized`, and the maps become plain `HashMap`s guarded by the monitor. That also fixes another gap: `ConcurrentHashMap` rejects null keys, while a plain `HashMap` accepts them. With it, a null Sirius session, which I now document as allowed, can own a transaction. Alongside each transaction I keep the option map it was opened with. That entry is removed in `closeTransaction`, which also drops the transaction from `transactions` and closes it only if it is still open. `closeAllActiveTransactions` iterates over a copy of the values, because closing changes the map.

The repository manager registry needs a few hooks here. It finds a manager from a CDO session through `isCurrentCDOSession`, which must be false while no session is open. A settable `id`, such as the session resource URI, identifies the manager. `getConnectorDescription` gives callers a single place to build the connector part of a CDO URI; for now it returns the host location unchanged whatever the connection type. `getConnectedUsers` reports the local user first, then the remote sessions' users, joined with ", ". A `LinkedHashSet` keeps that order and removes duplicates when one user is logged in twice. That method opens the session if needed, so it can throw the same failures.

Tests should pin down several behaviours:
- The first call opens a session and later calls return that same instance.
- A closed session gets reopened.
- After a refused login, a second attempt happens only when the manager agrees, and never a third.
- Without a manager, a refusal goes straight to the caller.
- A null Sirius session gets its own reusable transaction.
- `getTransactionOptions` returns an empty map for unknown or closed transactions.
- `closeAllActiveTransactions` closes everything and clears both maps.
- The connected-users string lists the local user first with no repeats.